The secondary button body still describes itself with helper types and calls whose names say nothing: an unclear interface for its composable lambda shape, an unclear null-check helper, an unclear unit value and an unclear node-factory type. That makes the class hard to read and review. It also no longer matches the other composable content classes that are being cleaned up at the same time. I want this class to state these things with the standard Kotlin and Compose types and helpers. Rendering, skipping and failure behaviour must stay exactly as they are today.

SecondaryButtonContent is a three-argument composable body. It takes the button scope, the composer and the changed-flags int. Today it declares that shape through an interface named pm2 and checks the receiver with tj3.f(button, "$this$Button"). It types the node factory as xl2<ComposeUiNode> and calls d70.j() before throw null when composer.k() returns no applier. It uses fd7 both for the local iconShown marker and for the return value fd7.a. None of these names tells a reader what they are. The sibling classes, LoyaltySegmentCard and the reservation-detail section contents, are moving to the readable standard names, so this one should read the same way.

The plan is a straight one-for-one renaming, with no restructuring. The class implements kotlin.jvm.functions.Function3. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Button" name. The node factory is Function0<ComposeUiNode>. The missing-applier path calls ComposablesKt.invalidApplier() and keeps the throw null after it. fd7 becomes Unit and fd7.a becomes Unit.INSTANCE. I also update the comment about the missing applier so it names the new call. I am not touching the composer group calls (V/P, J, K, r). Their balance matters, and renaming must not change it. The lz5, za3, ta6 and t55 references still have unclear names, but clearing those is a separate job.

One edge case needs care. iconShown works as a nullable marker: it stays null when iconRes is null, and the later iconShown == null check sends control to the label fallback. With Unit as the type this still works, because only the icon branch assigns Unit.INSTANCE. The priority stays as it is: the icon comes first, and the label is used only when it is not blank. The skip condition, composer.r(intValue & 1, (intValue & 0x11) != 16), stays as it is too, and so does composer.K() in the else branch.

Whatever builds this content and hands it to the button probably types it through the old interface. I still need to check those call sites and any other classes that reference the old names. A test should check four things. A normal invocation returns Unit.INSTANCE. A null scope fails the parameter check. With iconRes set, the icon is drawn and the label is not. With iconRes null, a non-blank label is drawn. A composer with no applier should still end in an exception rather than emitting a node.